When the link to the analyser drops during recording, the SampleData components are set to "no data". The gas measurement list on screen does not update, though, and keeps showing the last real readings. The list should show "no data" as soon as the link is lost, so users are not misled by stale gas values while the app retries.

In function, the lost-link path sets each SampleData component, through component45, to the "no data" name. Nothing tells the adapter, so GasComponentsFragment's RecyclerView keeps drawing its old rows. The fix is to call GasComponentsFragment.mAdapter.notifyDataSetChanged() right after the components are blanked. I could make each component notify observers itself, but one refresh after the batch is simpler and avoids redrawing the list 45 times. The fix probably assumes mAdapter has been created by the time a link is lost. Whether it can be null should still be checked.

To prove it, the lost-link test in RecordTest needs to read the visible rows. I am moving the rows() helper out of MeasurementsTest and into AppTest so both test classes can use it. The test turns on the OPT9 preference, probably so the gas list has content to check. It then asserts that the only row reads "Tgas no data -----". That pins down that the row on screen changes, not just the model value.